The test helpers that deny or grant the splash's permission request each carry their own copy of the same code: read the last request, build a result array, forward it to the Activity, then idle. Several test classes also repeat the launch, agree and grant sequence. Both should live in one shared place so the flows stay in step.

Today Host.deny reads the last PermissionsRequest through ShadowActivity and fills a result array with -1. It calls onRequestPermissionsResult, idles, and returns the requested permissions. ExampleGame.grant does nearly the same, except it relies on a zeroed array standing for granted and first grants the permissions on the application shadow. The only real difference between the two is the result value, and the bare -1 and 0 hide what they mean. I want one helper in ExampleGame that takes the result code, fills every slot with it, forwards the result, idles and returns what was asked. Then deny becomes a single call with PackageManager.PERMISSION_DENIED, grant calls it with PERMISSION_GRANTED, and the ShadowActivity import leaves Host.

The launch, agree, grant sequence is copied in play, PurchaseTest, SplashTest and a private helper in InitTest. It should become one public loggedIn in ExampleGame, and those places should call it. grant must still grant the permissions on the application shadow before it answers, so later permission checks pass. The existing denial and login tests should still pass unchanged. They also need to check that deny still returns the requested permissions.